The ID card (real-name) dialog still calls a cancel method that the request classes no longer expose, so it falls out of step with the rest of the SDK. Cancelling the loading dialog or detaching the dialog must still abort a pending verification.

IdCardDialog cancels its pending realNameRequest in two places. One is the loading dialog's onCancel listener, right after dismissLoadingDialog. The other is the path that runs when the dialog leaves the window, just before FloatWindowManager.checkShow. Both call cancelRequest. Across the SDK, the request loaders are being moved to cancelTask; FindPasswordByPhoneDialog now uses it on findAccountRequest. This dialog should use the same name so it stays consistent and keeps compiling once the old name is gone.

I keep each call site's structure as it is: the same null guard and the same order with the loading dismissal and the float-window check. Only the method name changes. I still need to confirm that the real-name request class actually defines cancelTask with the same abort behaviour, and search for any other cancelRequest callers. A test should check two things. Cancelling the loading dialog stops the verification callback from firing. Detaching with a null request does not crash.